The game code is getting readable names for its fields and methods: the bouquet counter in the building-games solitaire and the routine that writes game 29's column summary, among others. BuildingGamesTest reaches these members reflectively by their string names, so it still refers to the old, unclear names and will fail to find them. The test must be brought in line so the building-games checks keep running.

BuildingGamesTest drives the game through Phone.set, Phone.get and call. It reads and writes state by the member's string name. At present it sets "cellCount" to empty the bouquet or to put one card in it, and it calls "writeSnapshot" inside the per-frame hook when game 29 is active. In the game, that count is really the number of cards in the bouquet, and the routine writes game 29's column summary. The old names say neither. Since the members are being renamed to "bouquetCount" and "writeColumnSummary", the string lookups would probably throw or silently miss. That would break the near-win, empty-bouquet and hint scenarios.

The fix is a straight substitution of the string literals. I keep every value, key sequence and assertion as it is, so each scenario still checks the same behaviour. "cellCount" appears four times: three Phone.set calls and one set inside an onFrame Runnable. Every one has to change, or that scenario runs against a field that no longer exists. The call in the game-29 branch changes the same way, and its comment already says "column summary", so it matches the new name.

Other tests use string lookups in the same way. RecordsTest reads values such as the diary remark text id and the diary history buffer, and it needs the same treatment. I should search the test sources for any other old names that remain. There is no new behaviour to test. The existing assertions are the check: the empty bouquet is not entered, the 9 in the bouquet is hinted to the empty column, and game 29 is won. If they pass, the renames line up.